When I set a daily study plan before the word book has finished loading, the daily recite count I pick gets replaced and the plan is saved wrong. The cap should only apply once the book's limit is known. Before that, my choice should be sent unchanged.

Right now the value for map["dayReciteNum"] is chosen by comparing parseInt against maxDay. Any pick above maxDay is replaced by maxDay. maxDay is probably filled in from the book's data once it loads, and 0 until then. In that window every positive pick is greater than 0, so the request sends 0 instead of the user's number. The cap makes sense only when the book has actually set a limit.

I could add a separate "loaded" flag, but treating 0 as "no limit yet" is simpler and needs no new state. The check becomes maxDay in 1 until parseInt. It caps only when maxDay is at least 1 and strictly below the pick, which keeps the existing example of 20 with maxDay 10 sending 10. A test should cover three cases. With maxDay 0, a pick of 20 is sent as 20. With maxDay 10, 20 is sent as 10. With maxDay 10, 10 is sent as 10. I'll also update the comment so it states the maxDay 0 behaviour.